The screens in the login flow don't get their route arguments directly. Most receive only the nav controller, and the home and success screens receive the whole wrapper view model. So each screen has to dig its own inputs out of the back stack or the view model, and the error dialog can't be handed the message it should show. Each destination should get its own typed arguments, plus only the specific values it needs from the wrapper, such as the login source and whether to skip the success screen.

Right now `LoginNavigationHost` maps every destination to a screen that takes only `navController`, and `onLoginFinish` where it's needed. `LoginHomeScreen` and `SuccessScreen` are the exceptions: they take the whole `viewModel`. Because of that, no screen receives the data carried by its route. `LoginErrorDialog` in particular has to show `errorMessage` from `Destinations.LoginError`, and it only ever gets the controller. Passing the whole view model into the home and success screens also ties them to the wrapper when they only need one value each.

I'll pass the destination instance as the first argument, written as `this` inside each `composable<...>` and `dialog<...>` block. That probably depends on the project's navigation builders exposing the typed destination as the receiver. If they actually expose the animated content scope instead, the call won't compile against the new `LoginErrorDialog(arguments: Destinations.LoginError, ...)`, so I still need to check those helpers. The error dialog pops the back stack on both dismiss and button click, so it returns to the screen underneath. The home screen will take `viewModel.source` and the options. `SuccessScreen` will take `viewModel.arguments.skipSuccess`. While I'm here I'm shortening the `Arguments` field from `skipSuccessScreen` to `skipSuccess`, and `LoginWrapperScreen` has to build it with the new name.

Every screen signature has to change with this. The new names are `LoginEmailInputScreen`, `LoginSocialsExistScreen`, `LoginCheckEmailScreen`, `LoginEmailSignInScreen`, `LoginEmailSignUpScreen`, `LoginForgottenPasswordScreen` for `ResetPassword`, and `LoginProvidedEmailScreen`. `LoginCheckEmailScreen` and `SuccessScreen` still get `onLoginFinish`. A test should check two things: navigating to `LoginError` with a message shows that exact text and goes back on either action, and a true `skipSuccess` actually reaches `SuccessScreen`.